On the white noise picker, edit mode lets me tick rows for deletion even when that noise was never downloaded, so there is nothing to delete. Only downloaded noises should be selectable. Separately, if the screen closes while still in edit mode, whatever edit mode holds is not released, and the screen stays referenced after it is gone. Closing the screen in any way should fully leave edit mode and drop that reference.

In the row click handler, edit mode flips `multipleSelections` at the row's index and calls `reloadUi()` for every row. Nothing checks whether the noise is downloaded, so a non-downloaded row can be marked for deletion. I gate the toggle on `MusicManager.getInstance().isDownloadedWithIndex(index)`. A tap on a non-downloaded row in edit mode then does nothing, rather than starting a download, because downloading is the non-edit path. The activity also has no `onDestroy`. `onPause` stops the white-noise refresh but never leaves edit mode, so the lock taken in `enableEditMode` can outlive the screen if it is finished or destroyed mid-edit. I add an `onDestroy` that calls `disableEditMode()` when `editMode` is set. It also nulls `latestActivity` if that static still points at this instance, so a newer instance's reference is left alone, and then calls `super.onDestroy()`. It still needs a look whether `disableEditMode` touches views that are unsafe during destroy.

In the adapter, `chkDelete`'s tag is set only after the edit-mode branch that configures the checkbox. Any listener or check state applied in that branch can then read a recycled row's stale index. I set the tag first. Tests should pin down three things. Edit-mode taps on non-downloaded rows leave selections unchanged. Destroying the screen in edit mode releases the lock and clears `latestActivity`. Recycled checkboxes report the correct index.